The accessor on AppData that returns the logged-in user is called getUser_2, which says nothing about what it returns. The codebase needs a clear, descriptive name for it, used consistently by every activity, service and test that checks login state, the user ID or the token.

In the settings screen, AppData.getUser_2() decides whether gobackBt is visible (only when isLogin() is true). On logout the same accessor clears the user info and sets login to false. The suffix "_2" is unclear and invites confusion about whether some other user object exists. The same call appears in login flows, the feedback request, the dynamic-publish check and BoyiService's shelf sync. I'm renaming it outright to getCurrentUser rather than adding an alias that would keep the old name alive. Behaviour must not change: it should still return the same User instance.

Every caller has to switch at once, including the tests that flip setLogin, setID and setToken. I still need to check other callers across the project before removing the old accessor. The existing tests should pin down that nothing changed. The logout test asserts the button goes from VISIBLE to GONE and that isLogin() becomes false. The shelf, login and bad-signature tests run through the renamed accessor.